When a load-more request fails in the renew-quote car brand list or the policy home lists, the page counter stays advanced. The next load-more then skips that page, so records silently go missing from the list. After a failed load-more, the next attempt should request the same page again.

In requestQuetoCarBrandList the page counter resets to 0 on refresh. Otherwise it increments before the request goes out, and onFailure only posts the message to errorData. The same happens for policyHomeParams in the two policy list requests further down: the page is advanced ahead of the call and never restored. A failed load-more therefore leaves the counter one page ahead, and the user never sees that page. The comment even states this behaviour ("even if the earlier request failed"). PolicyViewModel has the same pattern.

I could move the increment into onSuccess, but the request parameters need the new page before sending. Stepping back in onFailure is the smallest fix, and it matches how PolicyViewModel is being handled. I only step back when !isRefresh. A failed refresh should stay at 0, and decrementing it would go negative. I also update the comment. A test should check that success, then a failed load-more, then another load-more requests the same page both times, and that a failed refresh leaves the page at 0.